When an upload to Drive fails and is retried, the wait between attempts in DriveBackupClient should not tie up a thread and should stop at once if the backup is cancelled. The retry count and backoff timing must stay the same, and tests must be able to skip the waits.

In DriveBackupClient, the retry loop waits through Delays.delayMillis(1000L shl attempt) in two places. One is after a thrown failure. The other is when retryCode is 429 or at least 500 and next is still below 3. That gives 1000 ms and then 2000 ms, and the third failure is rethrown. I have not confirmed how Delays.delayMillis waits, but it is probably a blocking sleep or a helper outside coroutine control. Inside a coroutine-based client, that holds a worker thread for up to two seconds. It also ignores cancellation of the surrounding scope, and virtual-time tests cannot fast-forward it.

I am switching both sites to kotlinx.coroutines.delay. I considered keeping the wrapper and changing its internals instead, but callers elsewhere might rely on it, so I would rather not touch it. The enclosing function must already be suspend for delay to compile, so I need to check that. I also need to check whether Delays still has other users or can be deleted. The schedule stays 1000L shl attempt, and the limit of three attempts does not change. Tests under runTest should pin down that virtual time advances by 1000 and then 2000 ms for both 429 and 5xx responses. They should also check that a fourth attempt is never made, and that cancelling during a backoff stops further attempts.